StartChainTest walks the app's start chain under Robolectric, but the screens along that chain bind the app's music service. Robolectric gives no binder back for that binding unless it is told which service answers, so the screens don't get a working connection. The test should give them a real one so the chain runs as it does on a device.

Today the pointAtServer setup only sets the "zhl.server.url" system property and turns off the first-user permission prompt with PrefsUtil.setPerPromptFirstUser. Activities in the chain, probably SplashActivity and the ones after it, call bindService for MusicService. Under Robolectric a bind only reaches onServiceConnected with a binder when the shadow application has been told which ComponentName maps to which IBinder. Without that, any code that waits on the connection or casts the binder won't behave as it does on a device.

I'll build a real MusicService with Robolectric.buildService(...).create(), take its onBind(null) result, and register it on the shadow Application under a ComponentName for MusicService. A hand-written fake binder is the other option, but the real service's binder keeps whatever cast the screens make valid. Passing null as the intent is fine as long as onBind ignores it, and that still needs a look. Doing this in setup means every test in the class gets the binding. The test should confirm the chain moves past the screens that bind the service.